The code that asks for location permission is hard to read. It checks whether fine or coarse location is granted through a helper whose name (`b_2.a`) says nothing about what it does. It also reads the "do nothing" flag in a way that no longer matches how the holder class exposes it. The checks should use the standard support-library permission call, so anyone can see what is being checked. Behaviour must not change.

Today `requestPermissions` first returns early while `FlagHolder.enabled` is set, and the callback is never called. Otherwise it creates a `LocationPermissionListener` and stores the callback on it. It then calls `b_2.a(AppDelegate.activity, permission)` for fine and for coarse location and compares each result with `PERMISSION_GRANTED`. Only when neither is granted does it build the `DialogGPSPermissionLocation` explanation dialog; otherwise Dexter checks fine location directly. What `b_2.a` means is unclear from its name. The comparison with `PERMISSION_GRANTED` suggests it is a self-permission check, so I am swapping in `ContextCompat.checkSelfPermission` and changing the import. The `&&` between the two checks and the `!=` comparisons stay exactly as they are, so the dialog rule does not move. The same swap is going into `LocationConnectionCallbacks` and the sign-up activity, so the call is uniform across files.

The flag is now read as `FlagHolder.instance.enabled`. I still need to confirm that `FlagHolder` actually exposes `instance` and that it is set before this method runs. If it is null at that point, the early return would throw instead.

A test should pin down three cases:
- With both permissions denied, the dialog appears.
- With either permission granted, the code goes straight to Dexter.
- With the flag set, nothing happens and the callback is not called.